The player plugins refer to the playback library's types through short, unclear names such as `w0_2`, `u_2`, `i_2`, `h_2` and `e_2`. The library's public API names are nowhere in sight. This makes the HLS/extractor plugin, its siblings and the shared plugin interface hard to read and review. It is also hard to line them up with the library's documentation. The types should be referenced by the library's own public names (renderer capabilities, media source, HLS extractor and data source factories, metadata renderer, data source). Playback behaviour must not change.

Today `createRenderers` in this plugin builds a list typed as `com.google.android.exoplayer2.w0_2`. It asks `BasePlayerModelBuilder.buildRenderer` for each track type, logs and skips any type without a renderer, and returns null rather than an empty array when nothing was produced. `createMediaSource` returns a `source.u_2`. It wires an `HlsMediaSource.Factory` over a `SwitchingDataSourceFactory` built from network clients 0 and 1, passes `hls.i_2.a` to `factory.k`, and passes the manifest and segment retry configurations to `n` and `s`. The metadata renderer is an `e_2` constructed with a `WeakMetadataListener` and the looper of the controller's main handler. The switching factory implements `hls.h_2`, and its `b(int)` returns an `upstream.i_2`. Data type 4 goes to the primary factory and every other type goes to the fallback.

The trouble is that these names say nothing about what they are. The same file already uses readable names like `HlsMediaSource.Factory`, so the odd ones stand out and force a reader to guess. From how they are used, I map them as follows: `w0_2` is `RendererCapabilities`, `source.u_2` is `MediaSource`, `hls.i_2` is `HlsExtractorFactory`, `hls.h_2` is `HlsDataSourceFactory`, `upstream.i_2` is `DataSource`, and `metadata.e_2` is `MetadataRenderer`.

The signatures of `createRenderers` and `createMediaSource` come from `PlayerPlugin`, so the rename cannot stay in this file. The interface has to change in step, and so do `DashPlayerPlugin` and `SsPlayerPlugin`, which implement the same methods. `CacheTrackBuilder` also implements the interface and uses similarly named database and cache types, so it moves to `ExoDatabaseProvider`, `DatabaseProvider`, `SimpleCache` and `NoOpCacheEvictor` at the same time. Other callers that hold these return types probably need the same treatment. I will search the project for the old names before calling this done.

I considered switching to imports and short names while I am here. I am keeping the fully qualified references instead, so the change stays a pure rename that is trivial to review. Only the type identifiers change. Short method names like `k`, `n`, `s`, `b` and the `a` field on the extractor factory are a separate question. I leave them untouched here, but they still need to be checked against the library the project builds with.

Behaviour must stay exactly as it is. The null-instead-of-empty return contract is unchanged, and so are the order of track types and the log-and-skip handling of missing types. The routing rule also stays: only data type 4 uses the primary factory, and unknown types fall back. The metadata renderer still receives the main handler's looper. Because every declared type is replaced one-for-one, the compiler is the main guard. A missed occurrence, or a wrong mapping such as confusing the two different `i_2` names in the `hls` and `upstream` packages, would show up as a type mismatch rather than silently at runtime.

For tests, the build compiling across all plugins is the first check. Beyond that, I want a test confirming that `createRenderers` returns null, not an empty array, when no renderer can be built. A second test should confirm that `SwitchingDataSourceFactory.b` hands type 4 to the primary factory and other values, including an unexpected one, to the fallback. A third should check that `createMediaSource` still returns a non-null media source for a minimal config. These pin down that the rename left behaviour alone.